The shared test base class carries two helpers, one that joins worker threads and one that relays out a list, that only the home screen test uses. They should live with that test so the base class keeps only helpers that several tests share.

AppTestBase currently defines joinWorkers, which joins every other thread whose name starts with "Thread-" for up to 20000 ms without running the main looper, and layoutAgain, which calls layout on a view at one pixel larger than its current width and height without a new measure. Both are protected static, so any subclass can reach them. They model narrow situations, posted work waiting on the looper and a layout pass with no measure. They belong to the home list scenarios in HomeTest, not to the general setup that the base class offers, such as grantListenerAccess.

I am moving them into HomeTest as private static methods with the same bodies and comments. There, layoutAgain can take View directly, since HomeTest already works with View. Before the move I need to search the other test classes to confirm none calls these helpers. Any caller would break once the helpers are private. The HomeTest tests that use them should pass unchanged, because the behaviour stays the same.